The recent posts list has two display bugs. When a post's timestamp fails to parse, a recycled row keeps showing the time from whatever post it held before, so a post can show the wrong time. Large counts just below a unit boundary, such as 999999, show as "1000.0 K" instead of "1.0 M". Both should display correctly.

In onBindViewHolder the timestamp is parsed inside a try block that catches only NumberFormatException. On that failure the catch block just prints the stack trace, so textViewTime keeps whatever text the recycled ViewHolder had before. The fix is to set the text to an empty string in the catch block so a bad timestamp shows nothing rather than another post's time. Other exception types still go uncaught, as before, and the comment should now describe the clearing.

In withSuffix the exponent is floor(log n / log 1000). For 999999 that gives 1, and 999.999 formatted with "%.1f" rounds to "1000.0 K". Rather than reworking the format, I bump exp by one when n / 1000^exp is at least 999.95, the point where one-decimal rounding reaches 1000.0. I cap the bump with exp < 6 so charAt(exp - 1) stays inside "KMGTPE". Tests should check 999949 → "999.9 K", 999950 and 999999 → "1.0 M", and a bad timestamp leaving empty time text.